The data binding mapper implementation extends an opaque base type (androidx.databinding.c_2) and overrides methods called a, b and c, taking a component type named d_2. Those names do not match the data binding library's mapper API, so the class probably cannot serve as the app's mapper and its overrides are unreadable. It should extend the library's real mapper base class and override its dependency-listing and binding-lookup methods under their proper names, with behaviour unchanged.

Today DataBinderMapperImpl extends androidx.databinding.c_2. Its a() builds an ArrayList of capacity 2 holding the baseAdapters mapper and the remote module's mapper. b() takes a d_2 component, a single View and a layout id and looks the id up in a SparseIntArray. c() takes a View array and returns null early when the array is null or empty. The names are unclear. The library's base class is DataBinderMapper, with collectDependencies() and two getDataBinder overloads, one for a View and one for a View[], both taking a DataBindingComponent. The current class therefore probably does not override what the framework calls. The dependent files are being moved to the real Room, SupportSQLite, Kotlin and Glide names in the same way, so this file should follow suit and not keep a local alias.

I rename the superclass, the list's element type, the component parameter type and the three methods. b and c both become getDataBinder; Java resolves them by the View versus View[] parameter, so the overloads do not collide. The bodies stay as they are: the two dependencies, the SparseIntArray lookup, and the null-or-empty guard before view[0] is read. The class comment that refers to a() needs updating too. A test should check that collectDependencies returns both mappers and that the array overload returns null for null or empty input. It should also check that the whole project compiles against the library names, since other mappers and binding classes probably need the same renaming.